The shared business center's house-record screen is tied to an old room-source panel and refreshes it through a plain loadData() call. List controllers across the app are now moving to onRefresh, onLoadMore and loadData(boolean). This screen should show the house-record content and still reload it on every auto refresh.

Right now the activity builds a RoomSourcePanel from itself and calls its no-argument loadData() from onAutoRefresh. The lifecycle names are changing in other places. SecondHandHousePresenter and LoanListPage turn loadData() into onRefresh, SecondHandHousePresenter turns loadMore into onLoadMore, and LoanListPage's loadPage(boolean) becomes loadData(boolean). After that, a bare loadData() call means something different, or nothing. I am swapping the panel for HouseRecordFragment, also built from the activity, and calling its loadStats() on auto refresh. I could keep RoomSourcePanel and call onRefresh on it instead, but this screen is meant to show the house record. I am probably also better off with a method that says what it reloads than with the old generic name.

The field keeps the name roomSourcePanel, which now reads a little oddly but does no harm. The manager-only "设置" button does not change. Other callers of RoomSourcePanel, and any remaining no-argument loadData() uses, still need a look. A test should check that the activity builds the new panel and that each auto refresh calls loadStats exactly once.